The home feed misbehaves in three ways. After the user opens a topic and comes back, tapping "load more" no longer reliably brings the next page. When there is nothing left to load, the footer stays stuck in its loading state instead of returning to "查看更多". And if the user uncollects an item on the home feed and then pulls to refresh, the item shows as collected again. Load more should keep paging correctly after returning to the feed, the footer should always leave its loading state, and an uncollect should survive a refresh.

The home feed tests build MainActivity with a one-shot `setup().get()` and throw the controller away, so they cannot model the user leaving for a topic page and coming back. The existing paging check sets the footer visible, clicks it directly, and expects the count to go from 10 to 12 with "T11" in the last row. That only covers the first page seen fresh. It never checks what the feed does on resume, or what happens when a load returns nothing. The collection test stops after collecting items, so it says nothing about uncollecting.

The likely causes sit in the feed's own state. Something done on resume, or on restart, probably resets or refetches the list in a way that confuses the paging offset. So the next "load more" either repeats a page or fetches the wrong one. A load that returns no rows probably never tells the XListView footer to stop loading, because that is only done when new rows arrive. An uncollect probably updates the row locally but not what the refresh query reads back, or the refresh merges in stale collected state. I still need to trace the activity's lifecycle callbacks, the adapter's paging counter and the collect/uncollect path to confirm which it is. The tests should pin down the behaviour the user sees, whichever it turns out to be.

In the test, I keep the `ActivityController<MainActivity>` in a field so I can drive `pause().stop().restart().start().resume()`. That is the lifecycle the feed goes through on a round trip through a topic page. Launching another activity through an intent would add noise the assertion doesn't need. The footer click becomes a small `loadMore()` helper that also idles, since it is now used several times. I keep forcing the footer content visible before the first click, as before.

The tests should pin three things. After the lifecycle round trip, one load more gives 12 items with "T11" at index 11. A second load more leaves the count at 12, and the footer hint text reads "查看更多". For collections, after the collected row 0 is uncollected through the confirmation dialog's positive button and the list is pulled to refresh, row 0 shows "收藏". The existing pull(20) check that the count stays at 12 still applies after these steps. The topic and myself screens have related tests, so the same issues probably need checking on those screens too.